Configuration values are spread over several holder classes, some in different packages. The password salt, log path and type tables are reached by different names depending on the caller. Login and the other password flows should take their salt from one shared configuration class, so the value is defined once. What gets sent to the server must stay exactly the same.

Right now LoginBusiness builds the login credential by appending AppConstants.PASSWORD_SALT to the password and running CryptoUtil.md5Hex on it. It then joins that to the account with ":" and Base64-encodes the result with DEFAULT flags. The second flow, which takes the password from params[2] and sends the code from params[3] under "code", builds its "value" string the same way. UsersBusiness, UserBusiness and the sip_pwd stored in NewTenantsFragment also append this salt, so all of them have to move to the shared configuration class together. If even one caller keeps the old constant while the values differ, its digests will not match what the server expects.

I'm pointing both call sites here at the salt in the shared config class and adding its import, not leaving a forwarding alias in AppConstants. An alias would keep two names alive for the same value. The config value has to be character-for-character identical to the old salt. Whether this file still needs its AppConstants import for anything else needs a look. A test should pin the Base64 credential for a fixed account and password, trailing newline included, so it stays byte-identical before and after the move.